Home screen card queries leak Firestore listeners. Each time a card type is fetched again, for example after the filter changes, a new snapshot listener is attached and the old one keeps running. Stale results then arrive alongside the fresh ones, and the listeners stay alive after the view model is gone. Each card type should keep only one live query at a time, and everything should be released when the home view model is cleared.

Right now the fetch method builds a query for a given `type`, applies `homeFilter.setFilter(query)`, and calls `addSnapshotListener`. It throws away the `ListenerRegistration` that call returns. Nothing can detach it afterwards. So every re-fetch of the same type stacks another listener. Older listeners, built with outdated filters or limits, probably keep pushing snapshots into the same LiveData and overwrite newer results. None of them stop when the view model dies.

I'll keep the registrations in a map keyed by `type`. Before I attach a new listener I remove and detach any previous one for that key, then store the new registration. A single field wouldn't do, because different card types are fetched independently and must not cancel each other. In `onCleared` I detach every stored registration, clear the map, and then call super. While I'm here, the `ldActivePlan` observer is typed as non-null `UserPlan` but its body already null-checks with `planInfo?.apply`. The source can probably emit null, so I'll make the observer `Observer<UserPlan?>` to match.

A test should check three things. Fetching the same type twice must leave exactly one active registration, and the first must have `remove()` called on it. Fetching two different types must keep both. Clearing the view model must remove every registration.